The shop client can send a cart to the server to start payment, but it has no way to fetch the member's current shopping cart. The new cart screen needs to load the cart for the current shop when it opens, so it can show sale pages, totals and checkout from server data rather than having nothing to display.

Right now ApiHolder exposes only one shopping-cart call. It is requestPayProcess, which POSTs a ShoppingCart to api/shoppingcart/pay-process and is wrapped by ShoppingCartService as a Flowable through flowableOf. Nothing reads a cart back. The new ShoppingCartFragment calls onLoadStart when its view is created and needs a stream of the current ShoppingCart to fill the view. I'll add a GET on api/shoppingcart/cart that takes the shop id as a query parameter and returns Call<ShoppingCart>. The service method will wrap it the same way, so callers keep the Rx style they already use.

The open question is who supplies the shop id. I'll have the service read it from ContentTypeLabels.Helper.getShopId() and not make every caller pass it, so the fragment just subscribes. The cost is a hidden dependency on that helper, and I still need to check what it returns before the shop is known. I also need to check that the server's response maps onto the v4 ShoppingCart model. A test should pin that the request is a GET to that path with the shopId query set from the helper, and that the parsed body reaches the Flowable.